In the personal-info view model, `submit` and `uploadPicture` declare nullable LiveData element types that no longer match the LiveData their repos return. This type mismatch stops the module from compiling. Both methods should pass the repos' LiveData through with matching types so the build succeeds again.

`submit` declares `LiveData<BaseResponse?>` and `uploadPicture` declares `LiveData<UploadPictureResponse?>`. Both just return what `PersonalInfoActivityRepo` and `webmasterUploadDocActivityRepo` hand back. The repos are probably being moved to non-null element types, as `BindCellphoneActivityRepo` is moving to `MutableLiveData<BaseResponse>`. Kotlin treats LiveData's type parameter as invariant, so `LiveData<T>` cannot be returned where `LiveData<T?>` is declared. I could wrap or map the repo LiveData instead, but that adds a transformation layer for no gain. Matching the declared type to the repo is the direct fix. The same alignment is going on in the other view models, and some of them become nullable where their repos are.

The `file` parameter of `uploadPicture` stays `File?` and is still forwarded unchecked. A non-null element type does not make `value` non-null before the first post, and observers in the activity may still carry `?.` checks that now look redundant. Those observers need a look. The check is that the module compiles and that an observer of `submit` receives a `BaseResponse` typed as non-null.